The seckill order screen cannot empty its goods list and load the first page again; it can only keep appending. Other screens, such as listeners in the same package, need to trigger a clean reload behind the usual waiting dialog. Its title-widget draw registration should also use the shared call the other order screens are moving to.

Today the activity only loads goods forward. Each page appends to goods and pageOffset advances, and onRefresh is empty. Nothing can restart from the top. I want a small package-visible, final method that clears goods, resets pageOffset to 0 and runs a fresh LoadGoodsThread. It uses the same pattern as the click listeners: hand the thread to startThreadDialog with common_waiting_please first, then start it, so the dialog owns it before it runs. I could put this straight into onRefresh, but XListView's pull-to-refresh probably has its own header indicator. Adding a modal dialog there may be wrong, so I leave onRefresh empty and give callers an explicit entry point.

The list is cleared before the thread starts. I need to check that LoadGoodsThread notifies the adapter after it appends, so the emptied list is not left stale on screen. I also rename the title registration from registerDrawChangedListener to addPreDrawListeners, matching the other activities. I need to confirm the base class provides that method. A test should check that after a reload only first-page items remain and that paging resumes from offset 0.